The YSP live-seek function logs through single-letter logger methods (b, c, d), so nobody reading the code can tell which level a message goes out at. The rest of the universal function family is moving to the logger's named-level methods. This file should follow, so that the zero-position guard, the missing-listener case, the bad-state rejection and the normal trace messages each plainly carry their intended severity. The log text and the control flow must stay exactly as they are. Only the level methods should read clearly and match the sibling functions.

In TVKUniversalYSPSeekLiveFunction every log call uses a one-letter method on mLogger. The guard that finishes the function when positionMs is 0L calls d. seekForLive traces its entry and the computed isLivePlayBackToNormal/isNormalToLivePlayBack flags with b. The branch where neither flag holds calls c before completing. takeOverMethod traces the method name with b. processWhenPlayerPrepareAsync reports a null wrapperListener with d and returns without calling onVideoPreparing. The letters say nothing about severity. The sibling functions now use named methods: RefreshPlayer's unhandled-method path moves from d to warn, and LiveUpdateVkey already calls info and moves from printException to logException. So this file is the odd one out.

From how each letter is used here, I map b to info, c to error and d to warn. The b calls are routine traces. The c call marks an error state or bad parameters. The d calls mark a suspicious but recoverable situation, and RefreshPlayer makes the same d-to-warn move, which supports that reading. I rename at the call sites rather than keeping the letter names as aliases on the logger. Aliases would leave two names for one thing, and the family is clearly converging on the named API. It is probably worth a look whether the letter methods are still used anywhere once the other files are moved over.

The message strings stay byte-for-byte identical, including the odd spacing in "seekForLive , error state". Log scrapers may match on them, and that is outside this task. The control flow also stays the same. The zero guard still calls onComplete and returns null. The error branch still completes and returns. The null-listener path still returns early. Each rename has to keep its level. If an error message were demoted, it could be filtered out in release builds.

A test should pin the level of each path while checking that behaviour does not change. A mock logger should receive warn for positionMs == 0L, and the function should still complete. When the normalized position is -1 and isLiveBackPlay is false, the logger should receive error and the function should complete. A valid seek should produce info traces. A null asset player listener should produce warn, and onVideoPreparing should never be called. The logger class needs to expose info, warn and error with a String argument. I still need to confirm that, because other files may be changing it at the same time.